The shared composable label and title lambdas behind the certificate trust dialog and several other dialogs have meaningless numeric names. Readers can't tell which slot shows which string without opening the singleton object. They should carry descriptive names so call sites read clearly.

Right now CertTrustDialog passes ComposableSingletonsSetupScreenKt.lambda_1127734911 as the trust button content, lambda_1165346115 as the cancel button content and lambda_946685144 as the title. Each one just shows a string resource: setup_cert_trust, common_cancel and setup_cert_title. From the call site you have to look each one up to know which label goes where, and it would be easy to wire a swapped label without noticing. I'll rename them to certTrustLabel, cancelLabel and certTitle, which match the resource each one shows, and update this AlertDialog to use the new names.

The same numeric naming shows up in the incoming, share, lightbox and lightbox-panel singleton objects, so I'm renaming those together to keep things consistent. A few names need care. The lightbox object has two identical cancel lambdas, and the panels object has two rename labels that differ only in colour (mpdText versus mpdBlue). Those need names that keep them apart, such as cancelLabelOther and renameLabelBlue. Otherwise a slot could pick up the wrong colour. Their types stay as they are, and only the identifiers change, so behaviour shouldn't change. I still need to check every other call site that points at the old names so nothing is left dangling. A compile check across the module catches a stale reference. A UI test could confirm that the cert dialog still shows the trust, cancel and title strings in the right slots.